The parameter names and Javadoc of several row and field accessors in EntryTableModel are misleading. getRowColor calls its index a view index, getRow and isRowEnabled use "origIndex", and getFieldValue uses "domID". In fact all of them take a model row index or a field identifier. Callers working with a sorted or filtered table can easily pass the wrong kind of index. The names and docs should say plainly what each method expects, with no change in behaviour.

In EntryTableModel, getRowColor indexes straight into rowColors, and getRow calls rows.elementAt. Both work on the model's own storage, so the index they need is a model index. Yet getRowColor's parameter is named view_index and documented as "the row". getRow and isRowEnabled call it origIndex, which hints at something but never says which coordinate space is meant. getFieldValue passes domID to entry.getValue, and that name is unclear for what is really a field identifier. The result is that a caller holding a view index from a sorted or filtered table can pass it in without any warning sign. That is probably how row colour or record lookups go wrong.

I'll rename the parameters to modelIndex and fieldId, update the @param text to match, and make the error message in getRow use the renamed variable. Converting view indices inside these methods would be tempting, but the model knows nothing about the view. That conversion belongs to callers, so the model should only state clearly what it expects. Java callers pass arguments by position, so parameter renames compile unchanged everywhere. No other files need edits.

Behaviour stays identical. getRowColor still catches any exception and returns null, and getRow still logs an out-of-range index and prints the stack trace. A test can check that getRow and getRowColor return the stored entries for valid model indices and null for out-of-range ones, which confirms the rename changed nothing. Callers that might still pass view indices need a separate look.